The dialog open/close click handlers in this item lambda are built from a class named a0.l0_2, which tells a reader nothing. Related screens are being moved to descriptive names, and this call site needs to follow so the code stays readable and still builds.

Right now ItemLambda builds its open and close click handlers by constructing a0.l0_2 with showDialog and a kind code of 18 or 19. Per its documentation, 18 sets the state true and 19 sets it false. The class is being moved into app.home and renamed to describe what it does, which is to toggle a dialog's MutableState. The old name will then no longer resolve here, so both construction sites have to switch to DialogToggle. I keep the kind codes, the remembered-value caching through composer.M and h0, and the empty check exactly as they are. The comment nearby warns that reordering blocks would change which value each M() returns, so I change only the constructor name.

Because nothing else changes, behaviour should stay the same: 18 opens and 19 closes. I probably need an import of app.home.DialogToggle unless this file already sits in that package, and I should check that. The other call sites, such as UtilityScreen, ActionButton and ScreenLambda, are moving to the new name too. A quick test should confirm that kind 18 sets the state true and kind 19 sets it false.